When the daemon service disconnects, the client drops its source and binds again on the next request, but it never releases the old binding. Each disconnect therefore leaves a stale connection registered. Only one live binding should exist at a time.

Right now onServiceDisconnected in DaemonsServiceSource logs a warning and clears serviceSource, so the next bindService call creates a fresh source and binds again. The old ServiceConnection stays bound with the context. The current test even expects this: after a disconnect and another send, binds() reports two entries. I will have onServiceDisconnected call context.unbindService(this) before clearing serviceSource, and update the comment to say it releases the binding. I keep the lazy rebind on the next call rather than rebinding eagerly inside the callback.

In the test, Robolectric's unbindService probably calls onServiceDisconnected by default, which would re-enter the callback we are in. So I turn that off with setUnbindServiceCallsOnServiceDisconnected(false) right after connecting. The test should check that the first connection is the only entry in getUnboundServiceConnections, that binds() holds one entry (probably the fresh bound connection), and that all four events, including "Two c", still arrive.